The event painter no longer lines up with the painter API that the rest of the rendering code now uses. The methods it marks as overrides use old names, such as getMinWidth, getMinHeight and getOffset. It also refers to the old action, condition and list types and their old accessors. As a result it does not build with the sibling painters, which have already moved to the current names. The goal is for this painter to build against the current base class, interface and action types, with its event behaviour left as it is.

Right now the painter overrides getMinWidth and getMinHeight, both of which return 0. It also overrides getOffset, which runs the viewLostFocus actions. The other painters I'm updating in the same pass, such as the drop-down list and the button painter, override getBaseX and getBaseY instead. That points to the shared interface now declaring getBaseX, getBaseY and probably viewLostFocus2 in place of the old names. Each of these methods carries @Override, so every stale name becomes a compile error rather than a silent extra method. Renaming them to getBaseX, getBaseY and viewLostFocus2 is the only fix that keeps the annotations honest. The bodies stay as they are: 0, 0, and the lost-focus loop.

The body of the event logic has the same problem at a finer grain. The loops iterate over controls with size() and cast each element as EventAction. The goto logic reads control.flow as a Condition and calls isProved(), then reads the jump target through control.source.getValue(). The sibling button painter already calls getCount() on its action lists and getSourceValue2() on its sources. So I'm switching this painter to the same vocabulary. That means RuntimeMouseAction for the control type and its event and action constants, including appletRepaintEvent, goToActionIndex, viewGainedFocus and viewLostFocus. It also means ConditionLogic with its UNDEFINED constant and isConditionProoved(), getCount() for the loop bound, and getSourceValue2() for the index string. The condition helpers that set disabledOnCondition and disabledGroupOnCondition become isDisabledOnCondition() and isDisabledGroupOnCondition(). The fields they set keep their names, because the guard right after still reads them.

I could have added old-name shims on the types instead, for example a size() that forwards to getCount(). I'm not doing that, because the other painters have already moved to the new names outright. Keeping both spellings would leave two ways to say the same thing and invite drift. A straight rename in this file keeps the painters consistent.

One spot needs more care than a mechanical swap. The modal-foreground branch tests getModel().value == 1, and I'm changing it to getModel().zOrder == 1. I believe the model field was renamed and that the meaning is still "this view is in the modal layer". Before relying on it, I still need to check the model class and make sure zOrder is the field that the old value check stood for. If it isn't, the goto logic would quietly run for the wrong views. The control flow otherwise stays identical. The jump still assigns the parsed index to i and lets the loop increment move onto the target index, and the i < 0 guard stays. A non-numeric source still throws from Integer.parseInt exactly as before, so I'm not adding new handling here.

Beyond this file, anything that calls the old names on this painter, such as getOffset() for lost focus, will need updating or will fail to compile. That probably includes the focus dispatch code. I'll search for callers of getMinWidth, getMinHeight and getOffset on EPainter instances. I'll also search for any remaining uses of the old EventAction and Condition types in the other painters that aren't converted yet.

For testing, the first check is simply that the project builds with this painter and its siblings together. Beyond that, a test should build a painter with a goToActionIndex action whose flow is null, UNDEFINED or proven. It should confirm that control jumps to the parsed index and that a negative index takes the i < 0 path. It should also cover the modal case with zOrder of 1 and without it. A second test should fire gained and lost focus and check that only the matching viewGainedFocus and viewLostFocus actions run, now through viewLostFocus2. Finally, getBaseX and getBaseY should still return 0.